The app names the same things in several ways. The logged-in user's id is read as currentUid in some places and as userId in others, and the cached profile has more than one name as well. Dates are formatted through more than one helper class. The invitation letter list adapter uses the old id and date names. The wanted outcome is one name for the current user's id and one date-formatting helper used across the app, this adapter included. The dates, status texts and colours the list shows must stay exactly as they are now.

The invitation letter adapter does two things with shared state. It formats the invitation time with DateFormatUtil.format(item.getYq_times()). It also compares AppConfig.currentUid against yq_uid or ch_uid to decide the status line. For the unpaid case that comparison picks between "待支付" and the other-party text. For the reply case it picks between "等待对方回复" and the red "待回复", and when ch_uid is "0" it checks yq_uid instead. For the paid case it picks between "已支付 等待对方确认演出" and "待收款". In case 12 it decides whether pjq_times or pjy_times counts as the rating.

None of that logic is wrong. The problem is naming. Other classes read the same value as AppConfig.userId, and the profile is held as currentUser in some places and userBean in others. Date formatting is split between DateFormatUtil and DateUtil. I'm settling on AppConfig.uid for the id, AppConfig.userInfo for the profile, and TimeFormatter for formatting, with format, formatDate(String) and formatDate(Date, int) as its entry points.

In this file that means swapping the import, the date call, and every currentUid comparison, and leaving the branches alone. I'm renaming in place rather than keeping the old names as aliases. Aliases would leave two names for the same field, and the two could drift apart if one is assigned and the other isn't. Every reader moves together instead: the invitation list adapter, the coupon screen, the fans and user click listeners, the modify-invitation screen, the topic detail loader, the time picker listener, and the photo-sending screen that assigns the profile from its bundle. The topic loader also moves from setActionButtons and ActionType to setTitleBar and ActionButton. Any reference I miss becomes a compile error, which is a useful check in itself.

Edge cases stay as they are. The comparisons still call equals on AppConfig.uid, so a null id throws here exactly as currentUid did. Integer.parseInt on the rating times is untouched. The colour reset before each state stays. What a test should pin down is that TimeFormatter.format gives the same string DateFormatUtil.format gave for the same input. I still need to confirm that when I fold the helpers together. Beyond that, for each state code, a matching and a non-matching uid should give the same text and colour as before, including the ch_uid "0" branch. I'll also check the places that write the current id and profile at login, so AppConfig.uid and AppConfig.userInfo are actually filled in.